The map plugin tests cover the satellite, terrain and traffic layers, but nothing checks the location layer. If a position fix stopped reaching the map, or the layer could not be hidden, no test would catch it. I want a test that feeds a known fix through the plugin manager and checks three things: the fix lands on the map at the right coordinates, with longitude and latitude not swapped; the layer is visible while switched on and hidden when switched off; and the plugin registry returns the location plugin under the name "location".

The test class already drives layer plugins through `LayerManagerPlugin` against a Robolectric `MapView` and map. It checks style URLs and layer visibility, probably through the existing `idle()` and `visibility(...)` helpers. The location layer has no coverage. It is the one layer whose content depends on data pushed in at runtime rather than on a style switch, so a regression in how a `Location` becomes map data would go unnoticed. The `Style` import is probably unused by now, and I'll drop it while touching the imports.

I'll go through the same public surface a caller uses: `setLocationLayerVisibility(true)`, then `forceLocationUpdate` with a hand-built `Location`. I won't poke at `LocationLayerPlugin` internals. To verify, I'll read back the `GeoJsonSource` registered under `LocationLayerPlugin.SOURCE_ID` and take the first feature's `Point`. That checks the data the renderer would actually draw, not some cached field. Before building the manager I'll call `Constants.initServiceUrl(LocalBackend.baseUrl())`. The location plugin probably reaches the service URL for something, such as an icon or sprite, and pointing it at the local test backend keeps the test self-contained. I still need to confirm that `LocalBackend` is on the test classpath.

The most likely mistake here is an axis swap, since GeoJSON points are longitude-first and `Location` is latitude-first. So I'll pick a latitude and a longitude that are clearly different, 24.48704 and 118.181089, and assert each separately with a tight 1e-9 tolerance. For visibility I'll assert the layer under `LocationLayerPlugin.LAYER_ID` reads "visible" after switching on and "none" after switching off. That is the same string convention the other layer tests probably use. I'll also assert that `PluginManager.getInstance().getPlugin("location")` is a `LocationLayerPlugin`, so lookup by name keeps working.

One open question is whether the source update happens synchronously or needs the main looper drained. The other tests call `idle()` after a style change. If the location update turns out to be posted, I'll add an `idle()` before reading the source, rather than loosening the assertions. No production code needs to change for this; it only pins down behaviour that should already hold.